The video play screen's download button, which fetches the template video, shows a progress dialog and offers a cancel button, has no test. We want a test covering it: a full download saves the file and shows the image slots, and cancelling mid-download removes the partial file. This test needs the same controllable local HTTP server that the download tests already build for themselves.

Right now DownloadTest's setUp builds an HttpServer on localhost inline. The handler serves the random body, and for /slow.mp4 it holds back everything after the first 64 KB until the release latch counts down. The server is only reachable inside that class. The helper waitUntil is package-private, and it idles the main looper while it polls. The new DVideoPlayActivityTest lives in another package and needs both: a server it can stall partway, so it can press dcancel mid-transfer, and the same polling loop.

I'd rather not copy the handler into a second test class. Instead I'll pull the server construction out into a public static serve(body, release) that starts the server and returns it. setUp keeps its current behaviour by calling that, and the activity and file setup stays in setUp. I'll make waitUntil public as well. The caller has to own the lifecycle: DVideoPlayActivityTest stops the server in a finally block, and DownloadTest probably keeps stopping its own in @After.

The new test should pin down several things. The bytes written must match the body exactly, and the dialog must show the final size text. Layout visibility must flip once the download finishes. On cancel, with the slow path waited until at least 65536 bytes arrive, the dialog must close, the partial file must be gone, and the download layout must come back.